The contact dialog still calls the old helpers for the user's region and its display name. Every other screen now gets these from one shared utility. The dialog should use that same code path, so email subjects carry the same country suffix everywhere and the old helper names can be retired.

When the user taps contact in this click listener, the subject is built from the MUV/TAM titles. It then asks ActivityUtils.getSubjectInfo for a code. If that code is non-empty, the listener lowercases it with Locale.US and passes it to formatSubjectInfo to append a bracketed suffix. The tab fragments already use getRegionCode and getCountryName for the same job. Those are now the shared names in ActivityUtils, and the older per-screen variants are probably being removed, so this caller has to follow or it will not compile.

I keep the structure as it is: the empty check with TextUtils, the Locale.US lowercasing that protects against the Turkish dotless i, and the "%s [%s]" format. Only the two calls change, to getRegionCode and getCountryName. The recipient still comes from the contact_email_muv remote config value. A test should check two things. An empty region code leaves the subject unchanged. A code like "TR" appends the country name resolved from "tr".